Our loader base class mishandles releases. When a start re-delivers the result it already holds, that result gets released while it is still held and in use. A result arriving after a reset is kept instead of discarded. Each result should be released exactly once, and only when it is no longer held.

Right now `deliverResult` has two faults. When `isReset()` is true, it releases `this.data`, the held result, and does not return. It then carries on as if nothing were reset: it probably swaps in the incoming result and releases the old one a second time. So a reset leaves the late result held, and the previous result may be released twice. The second fault is the final release of `oldData`. It never checks whether the incoming `data` is that same instance. When `onStartLoading` re-delivers the held result, the loader releases the very object it keeps and has just handed to listeners.

For the reset case, I'll release the incoming `data` when it is non-null and return early. The held result is already released by the reset path, so that path owns it. For the redelivery case, I'll release `oldData` only when it is not the same instance as `data`. That is simpler than special-casing `onStartLoading`, and it also covers any other caller that re-delivers. A null incoming result after a reset needs no release. The test should show that `startLoading` delivering "third" leaves the released list at "first" and "second".